Across the Frag_com_* activities, almost every view lookup still casts the result of findViewById explicitly: the AdView, the ViewPager, the prev/next buttons, and the TextView, RelativeLayout and Button fields inside each page fragment. These casts are now redundant, add noise to already repetitive setup code, and produce lint and IDE warnings in every one of these near-identical screens. The casts should go everywhere so the screens read cleanly and stay consistent with one another. Behaviour must not change: the same views are found, wired and shown exactly as now.

In this activity, onCreate sets the frg_act_main layout and then looks up the AdView, the ViewPager and the two navigation buttons, casting each result. The fragment's onCreateView inflates frg_main_ok and casts its lookups for the arabic and amharic TextViews, the rr RelativeLayout and the bup Button. The view that sets up text-to-speech casts b_sound_ger the same way. These casts exist only because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which is why the casts now show up as redundant. I should confirm the compile SDK before relying on that.

My plan is to delete the casts and keep everything else as it is: declarations, the final modifier on b_prev that the anonymous listener needs, comments, and call order. Switching to view binding or another lookup helper would be more churn than a warning cleanup deserves, and it would have to be applied to every sibling activity. Frag_com_08, 18, 24 and 26 get the same edit, and the files not shown probably need it too. Every assignment here targets a field or local with an explicit type, so inference always has a concrete target. I need to check that none of these results is passed straight into a method argument or used in a chained call. In those spots inference can end up as View and compilation fails. That doesn't happen in the shown lookups.

Nothing changes at runtime. Generic inference inserts the same checkcast, so a layout whose ID points to the wrong view type still fails with a ClassCastException at the assignment. The most useful check is a clean compile of every Frag_com_* class, plus a quick run of one screen. In that run the ad should load, prev/next should page, the b_ups button should reveal the translation, and the sound button should still respond.